On ZegoMiniGameEngine, the getters for the game music, sound-effect and vibrate switches return the wrong settings: each one reports a different switch than its name says. Callers that read these to sync UI toggles get mismatched values. Each getter should report its own switch.

Right now getGameMusicSwitch calls impl.isGameSettingOn, getGameSoundEffectSwitch calls impl.isGameSettingEnabled, and getGameVibrateSwitch calls impl.isSoundEnabled. The three calls are rotated one step. The impl method names are vague, so the mix-up is easy to make. My reading is that isSoundEnabled backs music, isGameSettingOn backs sound effects and isGameSettingEnabled backs vibration. I still want to confirm that against the impl and against the setters for these switches, so each getter reads the same value its setter writes. I'm fixing the wiring on the public class and not renaming the impl methods. That keeps the change small and leaves other callers of impl alone. Renaming them to match each switch would be clearer, but it's a separate cleanup.

The return value (error code) and the callback type IZegoCommonCallback<Boolean> stay the same, so callers need no changes. For a test, I'd set each switch to a distinct value through its setter. Then I'd check that only the matching getter reports it, for example music on with sound effects and vibrate off. That pins down that no two getters are crossed.